Helper calls across the codebase are inconsistent. Event broadcasts use `dispatch` in some places and other names elsewhere. Formatted string lookups go through several differently named helpers (`formatString`, `getFormatString`, `getFormattedString`). Call sites should use one naming per operation so the code is easier to read and maintain.

In this history utility, both the path that inserts or updates a `SameTjHistory` row and the direct update path notify listeners through `EventDispatcher.dispatch(...)`. The progress text is built with `ResourceUtil.formatString(R.string.pa, proTxt)`. Other classes do the same work through differently named helpers: `getFormatString`, `getFormattedString`, `ToastUtil.showText`, and both `DateUtils.getCurrentDate` and `DateUtils.getToday`.

The `ResourceUtil` in `app.net.util` offers an overloaded `getString(int, Object...)`. That gives formatted lookups the same name as plain lookups, so I'm moving call sites to it. I'm moving event broadcasts to `EventDispatcher.post`. This class is only part of the work. Every caller of the old names in the other files has to move in the same sweep, and I still need to check that no leftover references exist before removing the old helpers.

The behaviour itself should not change. The event keys and format arguments stay exactly as they are. A test should confirm two things: the history-changed event still fires after both the insert and the update paths, and the `pa` text still contains `proTxt`.